In the shop screen's pet battle, PetHitMonster and MonsterHitPet are empty. Pressing through a fight changes no hit points and writes nothing to the battle log, so the fight can never resolve. Each blow should honour dodge and critical chances and apply damage reduced by defence. The log line should say what happened and show both HP values.

Both methods have empty bodies today. Whatever drives the exchange calls them, but PetHp and EnemyHp never move and addWord is never called for a blow. The two directions follow the same rule. The defender dodges if game.getRand(100) is below its miss percentage. Otherwise the damage is the attacker's atk minus the defender's def, floored at 1, and doubled when a second getRand(100) roll falls under the attacker's crit percentage. So I write one helper, taking attack, defence, miss and crit, and call it from both sides with the fields swapped. I clamp HP at 0 so the log never shows negative values.

The log needs to tell a dodge apart from a hit and report the amount. I keep the last result in a field and read it when building the message, instead of computing the damage twice. A result of 0 can only mean a dodge, because a hit always does at least 1. I still need to check that the caller ends the fight when either HP reaches 0. A test with fixed random values should cover four cases: a dodge leaves HP unchanged, def ≥ atk still deals 1, a critical hit doubles the damage, and HP bottoms out at 0.